The JSON parsers in the parser package still write their fields through the old JsonUtils helper. The codebase is standardizing on JsonUtils2 for these put calls. The reward settings parser should go through JsonUtils2 too, so serialization is consistent across parsers and the old helper can eventually go.

Right now RewardBooleanJsonParser's toJson takes the passed-in JSONObject, or a new one if it is null. When settings.enabled is true it writes the flag with a fully qualified call to com.kwad.sdk.utils.JsonUtils.putValue. Otherwise it writes nothing. The sibling parsers (AdCoreInfoParser, AdFeedInfoParser, AdMatrixInfoConverter, SplashAdInfoParser, AdTrackInfoJsonParser, ReportCounterJsonParser, JsHandlerTextJsonParser, TachikomaStatusJsonParser) are moving to JsonUtils2 at the same time, so this file has to follow or it stays the odd one out.

The smallest change is to retarget the qualified call to com.kwad.sdk.utils.JsonUtils2.putValue and add the import, matching how the other qualified-call parsers are being handled. I'm not rewriting the call style. The guard on settings.enabled and the null-json fallback stay as they are. I still need to confirm that JsonUtils2 has a putValue overload taking a boolean and that it behaves like the old one. A test should check that enabled=true writes the key, enabled=false leaves the object empty, and a null input yields a fresh object.